When someone opens another user's profile page, the visit is not recorded, so that user cannot see who has looked at their profile. Opening someone else's profile should record a homepage visit for that user. Viewing your own profile should not count as a visit.

UserInfoPresenter already loads profile data through mModel, and each call follows the same chain: RxSchedulers.applyBackgroundSchedulers on mRootView, ResponseHandler.dataOnly with the current activity, and an ErrorHandleSubscriber. Nothing in it reports a visit. I am adding a presenter method that sends the viewed userId with a visit type of 1, meaning the main page, through that same chain. The response carries nothing the screen needs, so onNext stays empty and any failure goes to the shared errorHandler. The model also needs addVisitorRecord(userId, type). The UserApi endpoint behind it still needs a look.

The call belongs in UserDetailActivity inside the existing !isOwnProfile branch, next to loadCallCharge. That branch already separates other people's profiles from your own, so visiting yourself never records anything. A test should check that addVisitorRecord runs once with the viewed userId and type 1 when the profile is someone else's, and not at all on your own profile.